The GameListener callbacks onRequest and onTimeout are misnamed. One fires when a game connection is established, the other when the container is disposed, not on a request or a timeout. Implementors and comments keep having to explain this. The callbacks should be named for what they signal, across every implementation and reference.

Right now GameListener declares onRequest(ByteMessageListener) and onTimeout(). Implementors treat them as connection-established and disposal. GameContainerConnection even carries a comment saying a timeout is treated as disposal. PartitionProxy logs "has been disposed" from onTimeout, and GameProxy's onRequest logs "Connected to game". The names mislead readers, so comments elsewhere keep restating the meaning. I am renaming them to onConnectionEstablished and onDisposed rather than wrapping or aliasing. Keeping deprecated old methods alongside would leave every implementor with two entry points and no clear contract.

ListenerSet fans out to the registered listeners. It keeps passing each listener its own registered handle, not the conn argument, and only the method names it calls change. The interface, PoolSessionImpl, PartitionProxy, GameProxy, SngWaitingListSession, GameContainerConnection and the anonymous listener in GameContainerConnectionTest all need updating. The comments that mention the old names need updating too, and the now-redundant timeout comment goes. Other callers probably exist and still need a look. Behaviour should be identical, so the existing connection tests compiling and passing is the main check.